The Hilt base class for the remote-login SSO activity still writes to an opaque field named `a` on its SavedStateHandleHolder instead of using the holder's readable methods. Other activity base classes are being moved to those methods, so this one should match: same behaviour, clearer code.

Right now onCreate checks `holder.isInvalid()` and, only in that case, assigns `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. A holder that is not invalid is left as it is. In onDestroy, if the holder is not null, the code sets `a` to null. The unclear field name hides what these writes do, and it bypasses whatever logic the holder keeps around its extras. I am switching to `setExtras(...)` when the creation extras are stored and `clear()` in onDestroy, the same calls the other Hilt activity bases now use.

The conditions stay the same. The extras are still set only when `isInvalid()` is true, and onDestroy still does nothing when the holder is null. `holder` and `this.savedStateHandleHolder` are probably the same object, but I should confirm that before I rely on it. Other Hilt base classes may still touch the holder's fields directly, so those need a look too.

A test should cover three cases:
- With an invalid holder, the activity's creation extras are stored after onCreate.
- With a valid holder, its state is left alone.
- After onDestroy, the stored extras are released, and a null holder does not throw.